The menu painting hooks on BaseScreen have misleading names that suggest input handling: isKeyAllowed, handleKey, handleItemAction and paintItemCount. In fact they decide which menu panel levels are drawn and let a screen paint a panel, a row, or extra row content. Their parameter names (key, action, type) are also wrong. Anyone writing a new screen gets misled. The hooks should be named for what they do, consistently in the base class, every override and the menu's painting code.

In MenuList.paint, the loop goes over every nav level from 0 to depth. It asks baseScreen.isKeyAllowed(i) whether to draw that level at all. It calls handleKey(graphics, i) and, if that returns false, draws the default box. Per row it calls handleItemAction(graphics, i, record, row, cellX, cellY) and, if that returns false, draws the default text and icon. Then it always calls paintItemCount for extra content. None of this touches keys or actions. The names are wrong, and BaseScreen's handleItemAction signature even labels its int arguments action, x, y, param, while the caller passes level, row, x, y. I rename them to isLevelShown, paintLevel, paintRow and paintRowExtra. I also fix the parameters to level, entry, row, x, y and update the Javadoc.

The rename has to reach every override together: GameState, ShopScreen, MainMenuScreen and BattleScreen. Any override left on an old name would silently stop overriding and fall back to the defaults. The defaults are true for the shown check, false for both paint hooks, and a no-op for the extra paint, so a missed override would break drawing without any compiler error. I keep the argument order and the boolean contracts exactly as they are, so behaviour should not change. Other BaseScreen subclasses or callers probably need a grep for the old names too. A test should check that each menu screen still draws the same panels and rows as before.